The coroutine that handles birthday-change results, like its sibling collectors for name changes, billing status and push-notification subscribers, unpacks each flow emission through an outcome wrapper with unclear names: it reads a raw field, rebuilds the wrapper, tests against an odd nested class and calls a one-letter helper. These collectors should work with the standard Kotlin result type and coroutine types, so success and failure are easy to read and consistent across view models. The events they post must not change.

Today `invoke` pulls the value out of the incoming `cb.k_2` through its `f` field, wraps it again in a new `cb.k_2`, and hands that to `create` before running `invokeSuspend`. `invokeSuspend` unwraps `this.result` the same way. It posts `isLoading` true and `successFlag` false before looking at the outcome. It treats anything that is not a `cb.k_2.a_2` as success and posts `completedEvent`. Then it asks `cb.k_2.c` for a throwable and posts `errorEvent` only when that is non-null. The shape is fine. The problem is the opaque wrapper names, which make the logic hard to follow and tie every collector to that type.

I want the failure marker to be `kotlin.Result.Failure`. Boxing, unboxing and exception extraction should go through one small shared helper, so I'm not casting to the wrapper and reading `.f` in each collector. Kotlin's result is a value class, so keeping the box/unbox step in one place means every collector follows the same convention. That matters most for the name-change collector, which casts `p$` to `cb.k_2` before unboxing. The other collectors need the same switch, along with moving their continuation types and debug-metadata annotation to the `kotlin.coroutines` ones. Further collectors that still use `cb.k_2` probably need a look too.

Behaviour should not move. Both pre-check posts still fire on every emission, and the success branch and the error check stay independent. A test should pin three things. A success emission posts `completedEvent` and no error. A failure emission posts `errorEvent` carrying the original throwable. `isLoading` true and `successFlag` false are posted in both cases.